SmartFolderSync has to build against the mail sync module's new classes: the adapter, the virtual folder entity and the header download and id commands. It does not yet match how those types expose their state. Its handling of a sync response and its use of the header download command also cannot be reached from tests in the same module. Both need fixing so the smart folder sync compiles and its retry and error-reporting behaviour can be tested directly.

SmartFolderSync currently reads `virtualFolder.isEmpty` and `mailSyncModuleAdapter.isSyncErrorTrackingActive` as properties. That is how Kotlin sees a Java getter named isX(). In the module's new code these are probably declared as plain functions, so the property syntax no longer resolves and both sites have to call them: `isEmpty()` and `isSyncErrorTrackingActive()`. The logic around them stays the same. The retry check still needs a non-empty folder, no messages to insert, no messages to update, and `retrySync` set. The tracking branch still calls `tracker.callTracker` with "errtype=$exception" when tracking is active and otherwise logs through Timber. I should check the other call sites on these two types for the same problem.

I also want `handleSyncResponse` and `downloadSmartFolderMessagesHeadersCommand` reachable from tests. I'm using `internal` rather than public because it keeps them hidden from other modules while letting tests in this module call them. The other route is driving everything through the public sync entry point, which means faking the whole network flow just to reach one branch. Tests should pin down that a non-empty folder with an empty change set and `retrySync` set triggers a retry, and that an empty folder does not. They should also cover that the error path hits the tracker only when tracking is active.